Only one test class can open the app's Room database directly to check persisted state, because that helper lives privately inside it. Other Robolectric tests, such as the new compose and scheduled-send tests, need the same access without copying the builder call.

Right now MessageActionsTest has a private database() that builds AppDatabase with Room.databaseBuilder against "nova_mail.db", using that test's own context property. The shared test helper file already holds extensions like MailViewModel.recordStates(), so the helper fits there. I'm moving it out as a top-level function. It takes the context from ApplicationProvider.getApplicationContext() instead of a per-class property, so any test can call it. In MessageActionsTest I delete the private copy and drop the now-unused AppDatabase and Room imports. The helper file needs the Room, ApplicationProvider and AppDatabase imports.

The name must stay "nova_mail.db" to match the file the app opens. Otherwise the test would read an empty, separate database. This opens a second instance beside the app's own. Tests should treat what they read as a snapshot and probably close it when done. Existing MessageActionsTest cases that call database() should pass unchanged, and that pins down the move.